The job tests have three separate ways of tapping a piece of text on screen. BookingJobTest has its own click helper, which also waits a second after every tap. AppHost has a tap that climbs to a clickable parent or fires the list item. UserSteps has a plainer tap. The three match text differently and fail with different messages, and RideJobTest and PushMessageJobTest borrow from whichever one is nearby. I want a single shared "user taps this text" step that every job test calls the same way. Each test should say for itself how long it waits after a tap.

Today BookingJobTest.click walks every TextView under the root. It picks the first one that is shown and whose trimmed text equals the wanted text, calls performClick on it, and then runs AppHost for 1000. If nothing matches it throws an AssertionError listing the root's texts. AppHost.tap is smarter. When the matching view is not clickable, it climbs to the nearest clickable parent. When that parent's parent is an AdapterView, it fires performItemClick with the right position and id. UserSteps.tap is the simplest: it does an untrimmed text match, asserts the view is non-null, and calls performClick. RideJobTest even reaches across into BookingJobTest.click. Three helpers doing one job means each test depends on whichever quirks its helper has.

The shared home should be UserSteps, since its doc says it holds what a user does on the screens in steps several job tests share. AppHost is more about hosting the app and reading the screen, so it is the wrong place. I'll move AppHost's climbing and AdapterView logic into UserSteps.tap, along with its trimmed text match and its "is not on the screen" message, and delete AppHost.tap and its find. AppHost then no longer needs the AdapterView import, and UserSteps gains it. BookingJobTest.click goes away entirely. I'm deliberately not keeping the hidden one-second wait inside the tap. A shared step that sleeps would slow every caller, and the wait each screen needs differs.

So every former click call site has to state its wait. After "+ Add stop" the stop item has to appear before choose runs, so those tests get AppHost.run(1000). After "Round trip" the existing waitFor on the price already covers it, so no extra run is needed. After "By the hour" the dialog must be up before dialog() is read. That used to get 1000 from click plus an explicit 1500. I'll give it 2500 explicitly, which keeps the same total. In RideJobTest the same reasoning applies. "REQUEST A CAR" needs a run before the profile dialog is read. "CREATE RESERVATION" is followed by a waitFor. The rating "Ok" used to get 1000 plus 2000, so it gets 3000. "EMAIL RECEIPT" needs a run before the Send dialog is taken, and "Send" needs one before the toast is read. PushMessageJobTest switches from AppHost.tap to UserSteps.tap. Other callers of AppHost.tap or of the old UserSteps.tap probably exist elsewhere and still need a check.

There are edge cases in the merged matching. find skips any subtree whose visibility is not VISIBLE. That is close to, but not the same as, the old isShown check, which also looked at ancestors. Since find starts from the root and recurses, invisible ancestors are skipped anyway. Trimming now applies to all callers, so texts with padding spaces, as in "+ Add stop" labels, still match. The climb stops at an AdapterView parent, so list rows get a proper item click and not a bare performClick on an inner TextView. If nothing clickable is found, the climb ends at the topmost parent, and performClick there is a harmless no-op.

The existing job tests are the check. The stop-and-child-seat quote should still come to $34.84. The round trip should still be $56.5. The by-the-hour dialog should still show $130. The J38 and J39 toasts and the push popup dismissal should still pass. All of them now go through the one tap.